UserByPhoneLoader only reads as a string of unclear names: the interface it implements, the subscriber it emits to, the DAO and query builder types, and calls like p(), a() and j(). Nobody can tell at a glance what the phone query filters on or what it emits. It should be written against the RxJava and ORMLite APIs under their readable names, with the same behaviour.

Right now the loader implements bi.a_2, casts the incoming object to cy<? super User>, gets a DAO typed as com.a.a.b.l, calls c() for a builder, then p().a("cuserid") when phoneNum is null or p().a("cmobileno", phoneNum) otherwise, and emits j(). Read against the class comment and ORMLite's shape, the one-argument a() is an is-null check, the two-argument a() is an equality check, and j() returns the first matching row. So I write it as Observable.OnSubscribe and Subscriber, Dao and QueryBuilder, where().isNull("cuserid"), where().eq("cmobileno", phoneNum) and queryForFirst(). Leaving the opaque calls alone with explanatory comments would not help: every reader would still have to rebuild the mapping. I keep the raw call(Object) cast and the catch block that logs through repository.log.d, so errors behave as before.

This is a rename, not a behaviour change. The query still returns a single row, so when several users share a number the result depends on row order, and when nothing matches queryForFirst probably emits null before onCompleted. The sibling loaders (default user, sync, all users, by id, fund account, budget) need the same treatment so the codebase stays consistent. The build also needs a check that rx and com.j256.ormlite resolve under these names. A test should cover three cases: a null number picks a row with null cuserid, a given number picks the row with that cmobileno, and an unknown number emits null and completes.